The file rename window's name editor still calls the old editor base-class methods: custom-named setters for gravity, single-line mode, text color, text size, IME options, multi-line, focus, selection, height, text get/set and input filters, plus the old text-changed hook. The editor base class now uses the standard Android-style names, so this window has to follow. The rename dialog must look and behave as it does today. It should open with the name selected up to the extension, wrap over several lines, refresh the error tip as the user types, and read the trimmed name on confirm.

Today the inner NameEditText in FileRenameWindow relies on a custom vocabulary from its base class. It installs a ByteLengthFilter through setInputFilters and overrides onInputTextChanged to refresh errorTipView. In getLineAtCursor it configures itself with setTextGravity, setSingleLineMode, setInputTextColor, setTextSizeAndLineSpacing, setImeOptionsMode and setMultiLine. The handler's message 0 calls requestInputFocus and selectText, the height update calls setEditHeight, and the outer window uses getInputText and setInputText. The base class and its other users are moving to the usual TextView/EditText names. LongTextEdit now calls setGravity, setSingleLine, setTextColor and setLineSpacing, for example. So every one of these call sites here has to be renamed, or this class stops building or silently stops overriding.

Most renames are one-for-one: setGravity, setSingleLine(false), setTextColor, applyImeOptions(1), requestFocus, setHeight, getText, setText and applyFilters. The override becomes handleTextChanged, and its super call must be renamed too. I need to check that the name matches the base hook exactly, because a mismatch would compile as a new method and the error tip would never update. For selection I can use setSelectionRange, which the constructor path already calls when it selects up to the extension. That keeps one selection API in the file and avoids a second name.

Two calls are not simple renames. setTextSizeAndLineSpacing took a pixel size from R.dimen.qu and a multiplier of 1.0f in one call. I split it into applyTextSize with TypedValue.COMPLEX_UNIT_PX and the same pixel value, plus setLineSpacing(0, 1.0f). The explicit unit matters because the value comes from getDimensionPixelSize, so it must not be treated as sp. That requires importing android.util.TypedValue. setMultiLine(true) becomes setHorizontallyScrolling(false), which is probably what the old call amounted to. Combined with setSingleLine(false), it keeps the name wrapping onto several lines instead of scrolling sideways. setCursorOffset, setBackgroundDrawable and setPadding keep their names, and I still need to confirm they exist on the new base class.

For edge cases, the delayed focus-and-select message must still run after requestFocus. Otherwise the initial selection, which excludes the extension when the dot is past position 0, could be lost. The height logic still clamps h to editMinHeight before setHeight and then calls postInvalidate. The confirm handler still trims getText and rejects names whose last dot is at index 0. Other subclasses and callers of the old base-class names elsewhere in the project probably need the same treatment, and I should search for any remaining old identifiers.

A test should open the rename dialog for a name like "a.txt" and check that the selection is 0 to 1. For a name with no extension, the whole text should be selected. It should confirm that typing past the byte limit triggers the filter and updates the error tip, and that long names wrap at top-left gravity in the expected color and pixel size. Finally, confirming with surrounding spaces should pass the trimmed name, and a leading-dot name should show the toast.